The attendance details screen breaks when the server sends a count for a class that is not a number, for example an empty string. Such a row should still appear, with the count shown exactly as it came, and the rest of the list should keep working.

In ManagementAttendanceDetails, the adapter's getView sets the total on its TextView. Then it calls Integer.parseInt on the total, present, absent and leave values and discards the results. Any value that is not a number, including an empty string, throws NumberFormatException out of getView. So one bad row takes the screen down, even though the parsed values are never used. I keep the parse calls as they are and catch NumberFormatException around them. Dropping the calls entirely would also work, but catching keeps the current structure. The text views already get the raw strings, so nothing else needs to change for the value to be shown as it came.

In DashboardTest, I add a row whose counts are all empty to the existing adapter, casting it to ArrayAdapter. The test then asserts that the row renders as "VIII-A" followed by the empty cells instead of throwing.